Syncing a datastore can fail in native code, but the Java sync path doesn't say so. Callers can't tell that a failure is possible and have no checked exception to catch. Sync should declare its native failure so callers handle it deliberately instead of having it surface unannounced.

Today NativeDatastore.sync builds a HashMap and passes it to nativeSync along with the handle and owner, then returns the map. Neither method declares any exception, yet the native side can report errors. NativeException is a checked exception, yet the compiler never makes callers deal with a sync failure. The fix is to declare throws NativeException on the private native method and on the public sync wrapper. Other native entry points are getting the same treatment: nativeSetup and setTempDir in NativeLib, and nativeGet and its siblings in DbxTable. Declaring the real checked type is the consistent choice. Wrapping the error into an unchecked exception here would hide it.

Once sync throws a checked exception, every caller, probably in DbxDatastore, has to catch it or propagate it. The usual pattern elsewhere is to convert it with DbxException.from, and these call sites still need a look. A test should drive a native sync failure and check that a NativeException or the converted DbxException reaches the caller, and that no partial map is returned.